Several files import the location model's `Header` class under the alias `HeaderItem`. Readers see a name that matches no declared type, and searches for `Header` miss these uses. The class should be referred to by its real name everywhere, with behaviour unchanged.

In RajyaItemViewHolder, `bind` casts `itemVo` to `HeaderItem` on the non-zero viewType branch. `HeaderItem` is only an import alias for `app.location.model.Header`. The same alias appears in SettingsListAdapter, where `getViewType` checks `is HeaderItem` and `HeaderViewHolder` casts to it. It also appears in ObserveNotificationCategoriesUseCase, where header rows are constructed as `HeaderItem(pageHead)`. The alias hides the real type, and the KDoc comments repeat the alias name. I could rename the class itself, but that would ripple into every caller. Dropping the alias and importing `Header` directly is the smaller, purely mechanical fix.

So I replace each aliased import, update the cast, the `is` check, the constructor call and the comment text together. I also need to check that no other file in scope already imports a different `Header`, which would now clash. Behaviour shouldn't change: the null-or-empty title hiding and the blank-header skipping stay as they are. An existing test that builds grouped lists and checks view types should still pass unchanged.